The Facebook login and logout command handling in SGCommandHandler_4_0 calls the Facebook SDK through unclear short names such as `l.a()`, `g.b().c()`, `AccessToken.a().d()` and `new d()`. A reader cannot tell which call initializes the SDK, which checks the token, which starts the login and which logs out. That makes the code hard to review or debug.

These calls should use the Facebook SDK's real, readable API names. Login and logout must behave exactly as they do today.

On login, the handler first falls back to the provider's `DefaultPermissions` when none are given. If `l.a()` reports the SDK is not initialized, it warns and calls `l.a(SGAbstractApplication.getInstance())`. Then it checks `AccessToken.a()`: if that is non-null and `d()` is false, it hands the token to `facebookProvider.handleAccessToken` and breaks without starting a login. Otherwise it calls `g.b().a(activity, permissions)`, stores a new `d` from `com.facebook.internal` as `facebookProvider.callbackManager`, and registers the provider on it through `g.b().a(...)`. On logout, it performs the same initialization check, calls `g.b().c()`, and deregisters "facebook".

Mapped to the public SDK, these are:
- `FacebookSdk.isInitialized` and `FacebookSdk.sdkInitialize`
- `AccessToken.getCurrentAccessToken` and `isExpired`
- `LoginManager.getInstance` with `logInWithReadPermissions`, `registerCallback` and `logOut`
- `CallbackManagerImpl` for the callback manager

I am keeping this a pure renaming. The order of calls, the log levels (warning on login, debug on logout) and the early break on a valid token all stay as they are. I could swap the internal `CallbackManagerImpl` for the public factory, or read the current token into a local once instead of calling the getter three times. Either would be a behavioural edit mixed into a rename, though, so I am leaving both for a separate step. Similar unclear type names in the Dagger component (Gson, OkHttp's `ConnectionPool` and `CookieJar`) and in the activity members injector (`DispatchingAndroidInjector`) get their real names alongside this. The imports in this file have to switch to `FacebookSdk`, `LoginManager` and `CallbackManagerImpl`.

The main check is that everything still compiles against the SDK, since each mapping must land on the right overload. The two `g.b().a(...)` calls in particular take different arguments and are different methods. A test could then pin three behaviours:
- A current, non-expired token skips the login and leaves the callback manager untouched.
- Without such a token, a login is started and a fresh callback manager is registered.
- Logout initializes the SDK if needed, logs out, and deregisters "facebook".